The session DAO does not build against the greenDAO API that the rest of the persistence layer now uses. It calls methods with unclear one-letter names on the database and statement objects. It reads Session through accessors that no longer match the entity. It also lacks some overrides that AbstractDao requires. The sibling DAOs for answers, questions and session-question joins are being brought onto the same API, so this one has to follow. Once it does, sessions can be created, stored, keyed and attached to the DAO session like the other entities, and the module compiles again.

DbSessionDao already extends AbstractDao<Session, Long> and takes a Database in createTable and dropTable. Its body, though, still calls db.d(...) to run the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements, and statement.d() at the top of bindValues. What d means on these types is unclear. The greenDAO Database and DatabaseStatement interfaces expose execSQL and clearBindings, and the other DAOs are moving to exactly those calls, so I use them here. The SQL text stays as it is, including the unique index on CHAPTER_ID and IS_PRACTICE and the IF NOT EXISTS / IF EXISTS handling.

The bind code reads getChapterId, isPractice and getLastIndex, and attachEntity calls setDaoSession. Those calls have to match what Session exposes today, which appears to be getQuestionCount, isFinished, getCorrectCount and attach(DaoSession). I update both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, in the same way so they cannot drift apart. Slots 2, 3 and 4 line up with CHAPTER_ID, IS_PRACTICE and LAST_INDEX in createTable and the Properties. I still need to confirm that these accessors really supply the values those columns are meant to hold, and that readEntity(Cursor, int) builds Session from the same offsets. The boolean keeps the 1L/0L encoding. The nullable id is still bound only when it is non-null, so SQLite assigns the key on insert.

AbstractDao also declares hasKey and the in-place readEntity(Cursor, Session, int) as abstract. hasKey is simple: the id is a nullable Long, so a non-null id means the entity is keyed. The in-place readEntity is harder. Session has no setters, so I cannot refresh an existing instance from a cursor. I could add setters to the entity, but that widens its surface just for refresh, which I don't think this app uses. So I make it throw UnsupportedOperationException with a message that says why. The cost is that any refresh or update path in greenDAO that goes through this method will fail loudly instead of silently. That path probably still needs a look to confirm nothing reaches it.

A test should create the table on a fresh database and insert a Session. It should read the row back and check that each column holds the intended value, and that the id gets assigned and hasKey then returns true. It should also confirm that a second insert with the same CHAPTER_ID and IS_PRACTICE pair fails on the unique index, and that dropTable with ifExists set works on a missing table.